The resource base class uses lifecycle names that read backwards: stop() loads a file, start() frees the data, and isRunning() means "data is present". Anyone reading the resource loader or the sprite code gets misled. The methods should be named for what they actually do.

Right now SpriteResource, like the other Task subclasses, overloads thread-style names. start() nulls frames and calls System.gc(). stop() reads the sprite stream, and on an exception it resets frames to null. isRunning() returns whether frames is non-null. Callers such as ResourceLoader, GameScreen, AnimatedSprite.draw and Wizard's frame stepping have to remember that "running" means "loaded". The javadoc even says isRunning stays true "until the loading in stop", which shows how confusing the names are. The behaviour is fine; only the vocabulary is wrong.

I'll rename the abstract methods in Task to unload(), load() and isLoaded(), and update the Task javadoc. Adding aliases would keep the misleading names alive, so I won't. The abstract signatures force every subclass to change: SpriteResource, ResourceImage, CompoundObjectResource and BitmapFont. Every caller has to change too, including ResourceLoader, GameScreen, AnimatedSprite and Wizard. The other files in the project probably need a look for remaining calls. Comments that say isRunning become isLoaded. A test should confirm that load sets frames, that a failed read leaves isLoaded false, and that unload clears it.